The marker-writing methods in this class, such as the birth-year, process-name and metrics writers, leave their target files empty or stale. Each one opens a writer and appends a value, but nothing reaches disk. The birth-year value can also be off by one around New Year. On Android P and later, the process-name methods fetch the name and then write nothing at all. Every method should reliably leave its expected text in its marker file, on all Android versions and on every day of the year, so the files can be trusted.

Every writer in this class follows one pattern. It checks that a target file exists, builds a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `new FileWriter(file)` truncates the file as soon as it opens, and the appended characters sit in the writer's buffer. The result is a file that has been emptied but never refilled, even once the object is finalized. The existing comments already note that the old content is lost even though `append()` is called. That loss is the truncation, and the missing close is why nothing replaces it.

The fix is to call `close()` right after each `append`, inside the existing try block. Try-with-resources would also work. Still, every method here shares the same shape, and so do the sibling classes that get the same treatment: `Fun84Proto`, `Authorization266Naming` and `Synchronous189Controller`. A one-line close in each spot keeps the edit uniform and easy to check across dozens of near-identical methods. The nested process-marker writers in the below-P branches also need it, not just the top-level ones.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, so the subtracted result is off by one. The Javadoc examples assume a plain calendar year: 2030 gives "-2464-01-014494" in `writeBirthYearMarkerD` and "752-01-011278" in `writeBirthYearMarkerB`. Switching every pattern to "yyyy" makes the code match those examples. Every birth-year method writes the same relative "birth" path, so the last one called still wins. That behaviour is unchanged, and the comments describing it stay accurate.

The process-name methods `writeProcessNameMarkerA`, `writeProcessNameMarkerB`, `writeProcessNameMarkerC` and `writeProcessNameMarkerD` branch on `Build.VERSION_CODES.P`. On P and later, they call `Application.getProcessName()` and throw the result away. Below P, they read `/proc/<pid>/cmdline` and write the name plus a suffix to a file under `/sdcard`. I want the P+ branch to do the same: keep the returned name and write it to the same pid file with the same suffix. That file is `pid_7465.txt` with "7465" for A, `pid_6888.txt` with "6888" for B, and so on. It should also only write if the file exists, and close the writer afterwards. The Javadoc that says these methods write "only below Android P" becomes wrong, so it needs rewording or removal.

A few edge cases need care. The write still happens only when the marker file already exists. That guard is intentional, so a missing file should stay untouched on both branches. `getProcessName()` and the cmdline read may not produce byte-identical strings. Trailing NUL padding in cmdline, for example, depends on how the below-P path reads it, which I should check rather than assume. The metrics writers concatenate a float with a suffix. The comment there says 2.5714285 becomes "2.57142855415", and closing the writer does not affect that.

Tests should pin down observable file contents. For each writer, pre-create the target, call the method, and assert the file holds exactly the value plus its suffix, not an empty string. For birth year, assert the prefix equals the calendar year from `Calendar.YEAR` minus the constant. Ideally, also check with a date near December 31 where "YYYY" and "yyyy" disagree. For process names, run under an SDK level of P or higher and assert that the pid file now contains the name and suffix. A negative case should confirm that nothing is created when the marker file is absent.